The test helper that creates one of Chris's meetups always dates it today, so tests cannot cover a meetup in another year. That gap hides a bug: a meetup set for next year should keep its year in the schedule form. Edit should also still open the schedule form while the page reloads right after a save.

Today `chrisMeetup` builds the meetup form with `dates` fixed to `LocalDate.now()`. Every series it makes lands on today, so no test can reach the case where the year matters. I want a test that creates a meetup one year out and then edits its schedule in the daily tab, raising the occurrence count by one. That test should confirm the outings come back as the original date and the day after, both still in next year.

The smallest way to get there is an optional `date` parameter that defaults to `LocalDate.now()` and is written into `dates`. Existing callers such as `chrisMeetup("Quiet Nets", false)` keep compiling and keep their old behaviour. I leave `scheduleInput.startDate` alone, because the test only needs the outing date to vary. The new test should also check the moment just after the save, when the page reloads. It should hold the server's answer, deliver the result, press Edit, and assert that `EventScheduleActivity` starts again. The fixes this test pins down probably live in the schedule form and the series page, and both still need a look.